Several Hilt base fragments, including the one behind TaxInfoFragment, lean on odd internals. The attach-time "onAttach called multiple times with different Context!" check goes through a helper whose name says nothing about what it does. The fragment context wrapper is built directly from an inner type instead of through Hilt's fragment component manager. On top of that, TaxInfoFragment builds its own view in onCreateView, but its base only accepts a layout id. I want these bases to read plainly, use Hilt's normal entry points, and let the subclass be built without a layout id.

Today the base stores `componentManager` typed as `ViewComponentManager.FragmentContextWrapper` and creates it with `new` in `initComponentManager`, using `super.getContext()` and the fragment. `onGetLayoutInflater` clones the inflater with another freshly constructed wrapper. In `onAttach(Activity)`, the condition that the manager is null or that `FragmentComponentManager.findActivity(componentManager)` equals the activity goes to `b.a` from an unrelated androidx package. Its meaning is unclear from the name, so a reader cannot tell what failing it does. I'll call `FragmentComponentManager.createContextWrapper` in both places. It returns a plain `ContextWrapper`, so the field type widens to that. `findActivity` should still accept it, but any other code that reads `componentManager` as the narrower type still needs a look. The check becomes `Preconditions.checkState` with the same condition and message, which probably throws `IllegalStateException` when the condition is false.

The other piece is construction. The only constructor takes `contentLayoutId` and passes it to `BaseFragment`. The subclass builds its own view, so I'll add a no-arg constructor that calls `super(0)`, meaning no layout id reaches `BaseFragment`. The existing constructor stays for callers that do have a layout.

The same rewrite belongs in the sibling bases, which carry a similar pattern: the eCheck and PayPal withdrawal ones and the deposit-match one. Deposit-match also gets the no-arg constructor, and its opaque calls turn into `findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `generatedComponent()`. Other files may need the same change. Behaviour should otherwise hold: one wrapper per instance, reused on reattach, with `contextFixEnabled` set only when that wrapper is first made.

A test should pin down four things. The first attach passes. A reattach to the same activity passes. A reattach to a different activity fails with that exact message. The inflater returned by `onGetLayoutInflater` carries a context wrapping the fragment. A subclass built through the no-arg constructor should also inflate its own view without `BaseFragment` trying a layout.